This web-view activity no longer builds. It imports helpers by names such as PostCommentRequest, ServerConfig, RequestManager, WeChatShare, CheckupDataAccess, CoinRequest, PromoViewHelper and ImageLoader2 under app.* packages, but the project provides those classes today under f.a.* packages with different class names. Nothing resolves, so the article screen cannot be built. That screen covers sharing, comments, the reading-coin reward, ads and image viewing. I want the activity to compile against the classes the project actually has, and every feature on the screen to behave exactly as it does now.

Right now the activity imports close to twenty helpers from app.wellatro.api, app.media.upload, app.storage, app.share, app.net, app.coin.task, app.ad, app.actionbar, app.common.helper and app.image. Those packages are not where the project keeps these classes. The same roles are filled by classes under f.a.a.u, f.a.c.f, f.a.c.i, f.a.d.c, f.a.d.g, f.a.d.h, f.a.j, f.a.k.h.a and f.a.q.a. So the fix is not a logic change. I need to point every reference at the class that really exists and leave the call shapes alone: the same constructors, the same static methods such as hasValueByToday, couldGetCheckTimeInRect, writeData, isWXAppSupported and initFoxTbView, and the same callback methods.

First I work out the mapping. The request base type with its nested Callback and Result becomes p, with p.a_2 as the callback and p.c_2 as the result. The request dispatcher RequestManager becomes q. ServerConfig becomes f.a.c.i.j_2, and the toast-on-error listener becomes f.a.c.i.f_2. The WeChat share helper becomes f.a.d.g.u.g_2. Check-in storage becomes f.a.c.f.b_2, and the user record becomes f.a.q.a.c_2. The post-comment request becomes f.a.a.u.a_2, with its result nested as a_2.a_3. The coin request is f.a.k.h.a.a_2, with its result as a_3 and CoinToash_show as a static method. The comment list request and result become f.a.a.u.f_2 and f.a.a.u.g_2, and the share-article request becomes f.a.a.u.b_2. The action bar type becomes f.a.d.h.a_2, and the promo helper becomes f.a.j.b_2. Install and file utilities become f.a.d.g.b_2 and f.a.d.g.j_2. The image request, loader and download listener become f.a.d.c.d_2, f.a.d.c.b_2 and f.a.c.i.g_2. These names are terse and unclear, so I check each one against its members before I rely on it.

The main trap is that many of these classes share a simple name across packages. There are five b_2 classes, three g_2 and two f_2, several a_2 including the nested p.a_2, and two j_2. Java allows only one single-type import per simple name. So I import the one used most often, such as f.a.c.f.b_2 for storage and f.a.c.i.j_2 for ServerConfig, and write the rest fully qualified at each use. I have to keep the nested p.a_2 apart from the imported top-level f.a.a.u.a_2. Because p is imported, p.a_2 resolves through p and does not clash with the a_2 import. I could instead import more and qualify less, but whichever set I pick, every other same-named class still has to be fully qualified.

Some types are not mine to choose. getCCSupportActionBar and BloodApp.getCCUser declare their own return types. I assign the first to f.a.d.h.a_2 and the second to c_2, on the guess that those are what they return, but I still need to check the superclass and BloodApp. The same goes for the casts of result.getData() to a_2.a_3, f.a.k.h.a.a_2.a_3 and f.a.a.u.g_2. Those have to match what each request really produces, or the code fails at runtime with a ClassCastException, not at compile time. The fields I read, status, msg, add_coin, coin, today_add_coin, show_reward and results, must also exist on those types.

Nothing else needs to change. The checks in the coin flow stay in the same order: already claimed today, the 10-second window, then writing to storage. The Chinese toast messages, the ".mp4" dispatch and the 50 ms image-load delay all stay as they are.

To test it, the file must compile, and then I exercise each path once. Posting a comment should re-enable the submit button when it fails. Reading an article should grant coins once and show the repeat-claim toast on the second try. The comment marquee should fill in, sharing should work to a chat and to the timeline, and tapping an image should open the downloaded file or fall back to viewUri.